Several classes that use Google Play services for location and geofencing refer to its types and methods by short, unclear names such as e, c, d, g and a_2, with calls like a(...), b() and c(). In the geofence-removal code of the manager class, nobody can tell what the code does without working out each letter. The code should use the documented Play services location client and listener names. This matters for maintenance and for building against the published library. Removal must behave exactly as it does now, and the other location and push services need the same change.

Right now the manager keeps a static client of type e. Its connection callback, typed c, calls mLocationClient.a(mPendingIntent, mRemoveGeofencesResultListener) when it connects. If that call throws, it calls c() on the client and cancels the PendingIntent. The result listener, typed g, has two callbacks, one for pending-intent removals and one for request-id removals, and both do the same thing: c() then cancel. The failure listener d ignores its a_2 argument. The removal entry point looks up the service PendingIntent with FLAG_NO_CREATE. Only if one exists does it build a new e with the context and both listeners and call b().

None of these names says what it is. I need to map each one by its role and signature, not by its letter. In this file, b() starts the connection and the comment calls it the connect step, so it is connect(). c() ends every removal path, so it is disconnect(). The two-argument a(PendingIntent, listener) is removeGeofences. The types are LocationClient, ConnectionCallbacks, OnConnectionFailedListener, OnRemoveGeofencesResultListener and ConnectionResult. One trap: in the intent services, a() with no arguments is getLastLocation, not a removal, and d() on the client there is isConnected(). A blind search-and-replace on single letters would break things. The interface c and the method c() are also different names in different namespaces.

I could instead move to a newer location API while I'm in here. That would change the connection model and the callback timing, and it is a separate decision. So I keep this to a straight renaming onto the same client and the same listeners, with identical control flow. I also update the comment that mentions b() so it names connect().

Behaviour has to stay the same in a few places. The catch path in onConnected still has to disconnect and cancel, because the result listener never fires if the removal throws. When FLAG_NO_CREATE returns null, no client should be created at all. The null check after construction stays. Both result callbacks keep disconnecting and cancelling. The same change has to land at the same time in LocationIntentService and PushIntentService, which implement these interfaces and poll connection state. Probably other classes that import the short names also need a look, since everything builds against one library.

A test should check three things. With no registered PendingIntent, no client is created. With one registered, connect is called, removeGeofences follows when the connection arrives, and then disconnect and cancel run from either result callback. If removeGeofences throws, disconnect and cancel still run. The whole module also has to compile against the documented library API.